The tag picker dialog, like several sibling dialogs and the login screens, relies on helpers with unclear short names: the lazily created views are typed `al.k_2` and built through `al.f.b`, and the null checks go through `ml.k_2`. Nobody can tell from reading them what they do, so every review of these screens means tracing the helpers by hand. These references should use the standard Kotlin runtime types and checks directly, so the code explains itself. Behaviour must stay the same: the views are still created lazily on first use, and the null checks still fail the same way.

Today `TagSelectDialog` keeps `titleLayout` and `tagRecyclerView` in fields typed `al.k_2`. The constructor fills each with `al.f.b` and an anonymous `ll.a_2` whose `invoke` builds the view and gives it a generated id, so the `topToBottom` constraint can point at the title. `ml.k_2.e` checks the result of `requireContext()` and of `getString` for the default tag title. `ml.k_2.c` checks `getDialog()` in `onStart`. The names say nothing, but the way they are used fits the Kotlin stdlib exactly: a `Lazy` holder, the `lazy` factory, a `Function0`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that `al.f.b` uses the same default synchronized mode as `LazyKt.lazy` before I treat them as the same.

I will swap in the real names: `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. In this file I use fully qualified names rather than editing the imports. Some of the login activities do the same job through imports, and either way works. I keep the message strings word for word, including the `\u2026` ellipsis, so any failure text stays as it is now. The `invoke` bodies and everything that calls `getValue()` and casts the result stay as they are.

This cannot be done in one file alone. `TopicSelectDialogFragment`, `SignUpInputNumberActivity`, `SignInInputCodeActivity` and probably other files use the same helpers. They also use related ones: `ml.x_2.a` becomes `Reflection.getOrCreateKotlinClass`, `ml.z_2.c0` becomes `CollectionsKt.listOf`, `ml.k_2.m` becomes `throwUninitializedPropertyAccessException`, and `ml.l_2` becomes `Lambda`. All of them have to move together so that nothing still depends on the old names.

A test should check the following. Opening the dialog shows the title text from `music_publish_tag_dialog_default_title`. Two `getValue()` calls return the same view instance, and that view has a generated id. `onStart` sets up the window as before when a dialog is present.